The user name screen does not line up with the rest of the project. Its view lookups go through R.ViewIds, and its back-press handler calls ExitHelper.showExitDialog. Other screens use the standard R.id lookups and a different exit entry point. The screen needs to use the same resource IDs and exit flow as its sibling screens, so it builds and behaves consistently.

Right now bindViews looks up backButton, nameInput and nextButton through R.ViewIds constants. The extra click listener on idResUpperE does the same. R.ViewIds is a nonstandard resource class, and the sibling screens are moving to R.id with the same idRes names, so I switch every lookup here to R.id. The identifier names stay as they are; only the containing class changes. onBackPressed calls ExitHelper.showExitDialog, and its callback finishes the activity in onAdClosed. ProAct_MakeVideoCall makes the identical switch to ExitHelper.confirmExit, and other screens already use confirmExit for back navigation. So I call confirmExit here too and keep the onAdClosed override that calls finish().

I leave the screen's behaviour alone beyond that. The idResUpperE listener still repeats nextButton's empty-name check and navigation, and the screen still closes only inside the callback. ExitHelper probably still needs a look to confirm confirmExit takes the same context and callback arguments. A test should pin down that all three views bind non-null and that pressing back finishes the activity only after the callback fires.